When searching for a station on the reach-places screen, the soft keyboard closes after every character typed into the search box. Users have to reopen it for each letter, which makes typing a name like "柳河汽" painful. The keyboard should stay open while a name is being typed.

In ReachPlacesActivity, the text watcher's onTextChanged handler calls hideSoftInputFromWindow on the decor view's window token whenever the text changes and the view exists. So every keystroke dismisses the keyboard. I don't want to drop the hide entirely, because closing the keyboard when the box is cleared still seems reasonable. I'll keep the call but only make it when the trimmed text is empty. That way input made of only whitespace also counts as cleared. Moving the hide to an IME action or to focus loss would be a bigger behaviour change than this needs.

The existing SearchTest sets the whole string in one go and never opens the keyboard, so it can't catch this. I'll have it open the keyboard with showSoftInput, type in two steps (setText then append), and assert through the InputMethodManager shadow that the soft input is still visible. Then it goes on to check that the station list appears and contains "柳河汽车站".